The referral model's type is read through an oddly suffixed field, `ReferralType_2`, across the leads screens. The name is unclear and invites mistakes. The type should be exposed under a plain name that matches its enum. Every screen that shows a referral's status, type label or instant-referral icon, or filters by type, should behave exactly as it does today.

Today the leads adapter reads `referral.ReferralType_2` in three places. It passes it to `UtilHelper.getReferralStatusText` for the status line, to `UtilHelper.getReferralTypeName` for the type label when the row is not disabled, and compares it with `Enums.ReferralType.InstantReferral` to swap the type text for the instant-referral icon. MyLeadsAdapter uses the same field for several things. It decides whether to show the response count for pending group referrals and hides share and delete for `OneToOne`. It also builds the status and type text and matches the search text against `Enums.ReferralType.getDisplayName`. The field is probably being renamed on the model, so every one of these reads has to follow.

I prefer a straight rename at each call site over keeping a getter or alias for the old name. Leaving both names around would keep the confusion alive, and removing the old name lets the compiler flag any reader I miss. One thing still needs a check: if the model's field name drives JSON mapping, renaming it could change which server key populates it. An explicit serialized-name annotation, or confirming the server key, would settle that.

Tests should confirm the following still work:
- status and type text for each referral type
- the instant-referral icon replacing the type label
- share hidden for `OneToOne` pending referrals
- the response count shown for pending group referrals
- search matching on the type's display name